The video detail holder still finds its empty-state stub and its empty-text view through `ResourceIds.CommonViewIds` from the shared view library. Neighbouring screens are dropping that indirection. This holder should resolve those same views through the module's own generated resource IDs, so it no longer depends on the `ResourceIds` class. The empty-view behaviour must stay exactly as it is now.

Right now `VideoDetailVH` looks up `emptyViewStub` in its constructor through `ResourceIds.CommonViewIds.vstub_query_failed`. `ensureEmptyView` later inflates that stub and finds `emptyTextView` through `ResourceIds.CommonViewIds.tv_empty`. Those two lookups are the only reason the class imports `com.iflytek.lib.view.ResourceIds`. The fragments and presenter around it are moving their string and drawable references off `ResourceIds` as well. I'll point both lookups at `R.id.vstub_query_failed` and `R.id.tv_empty` and drop the import. Using the module's `R` is the plain approach. `DynamicListPresenter` switches to `StringIds` for its strings, but that is a string helper, not an id holder, so it doesn't apply to view ids.

One thing still needs checking. Those ids have to resolve through the module's `R` to the same values the layouts use, because the stub and the text view sit in library layouts that are probably merged in. If they don't match, `findViewById` returns null and the empty view breaks. The inflate-once logic stays as it is: `emptyViewStub` is nulled after the first inflate, guarded by the `emptyView == null` check. A test should show the failure state and confirm the empty view inflates, that `emptyTextView` is non-null, and that a second call doesn't inflate again.